The playback menu no longer builds. The player, source-kind helpers and UI text helpers it relies on now expose their members under different names, but the menu still refers to the old ones. This touches the clearer-dialogue toggle, sound and subtitle sync, copy source labels and subtitle language ranking. The menu should compile again against those classes, with every option behaving exactly as before: the same values stored, the same preference written and the same media reload. Nothing about the menu's behaviour should change; it is how users pick audio, sync and subtitle settings during playback.

The menu reaches into `VideoPlayer` in several places. The clearer-dialogue branch sets a boolean on `dialogueConfig.enabled` from whether the chosen id is non-null. It calls `j0()` on `exoPlayer` and checks `Q`. If a media item exists, it rebuilds the source list with `r` and `T` and then calls `reapplySelection()`. The sound sync branch writes `audioDelayMs` and `audioDelayUs` and saves `audioDelayMs` under "audioDelay". The subtitle branch writes `subtitleDelayMs` and `subtitleDelayUs`. The menu builder marks the checked sync option by comparing against `audioDelayMs`. It hides the clearer-dialogue group when `dialogueUnsupported` is set. It also uses `SourceKinds.sourceKey`, `SourceKinds.sourceLabel` and `UiText.currentLanguage()`.

Those members have been renamed in their owning classes, so every one of these references is now dangling. The renames run through the codebase: other call sites move to `SourceKinds.getLabel`, to `SportsColors`, and to renamed fields on `PlayRequest` and `SearchState`. On the player the new names are `subtitleConfig.monoLeft`, `player`, `resetPosition()`, `audioDelaySec`, `lastSeekMs` and `isLowEnd`. On the helpers they are `SourceKinds.extractKeyPrefix`, `SourceKinds.getLabel` and `UiText.currentLanguageTag()`.

I want to point the menu at the new names one for one and leave the logic alone. I could add old-name aliases on the player or the helpers. That would keep two vocabularies alive and hide which field is really meant, so I won't. The control flow stays identical: the null-id-means-off convention, the reload sequence, the `offset * 1000` conversion, the single preference write under "audioDelay", and the `multiSource` check built from distinct source keys.

Several new names read oddly against the surrounding comments, and I won't paper over that. `audioDelaySec` receives the millisecond offset, and the comment says picking -300 stores -300. `lastSeekMs` receives `offset * 1000`, which the comment describes as microseconds. The dialogue flag now lives under `subtitleConfig.monoLeft`, and the unsupported check is now `isLowEnd`. Before relying on them, I need to confirm that these are the same fields the old names referred to. They probably are, given the one-for-one rename, but a mismatch here would silently change audio or subtitle timing. I keep the values and conversions unchanged in this step, and the comments and names need a separate look.

The edge cases to keep intact are these. An Off choice has a null id, so the flag goes false. The media reload is skipped when `Q` is null or there is no current item, but the preference is still written. The subtitle offset is kept on the player only, not persisted. An empty source label or a single source yields no label prefix in `describeStream`. Other menus and screens that used the old `VideoPlayer` or `SourceKinds` names will need the same treatment, and the rest of the project still needs checking for stragglers.

A test should pin down three things. First, selecting On and Off sets the dialogue flag accordingly, and the group disappears when the player reports `isLowEnd`. Second, a sound sync pick of -300 stores -300 and -300000 on the player, writes -300 to "audioDelay", and marks that option as checked on the next build. Third, a subtitle pick of 1500 stores 1500 and 1500000 without touching preferences. A further check is that copies from two distinct sources produce labelled descriptions while a single source does not.